Voice message bubbles in chat have no visible loading state while a voice message is being converted to text. The user can't tell that conversion is in progress. A loading row with a text label should show in the bubble during speech-to-text conversion.

VoiceMsgBaseHolder already tracks translateStatus for voice-to-text conversion and keeps references such as voicePlayContainer. It holds nothing for a loading indicator, so the holder has no way to show or hide one while conversion runs. I want the holder to find the loading row and its text view inside rootView the first time they are needed, and cache them as fields. Doing the lookup once per holder avoids a repeated findViewById on every bind.

I set both fields together or not at all. The row must exist and the text view must really be a TextView. Code that uses them can then check one field and trust the other. The early return covers a null rootView and an already cached row. Some layouts probably lack these ids, which is why a missing view is a silent no-op rather than a crash. The layouts and the status-driven show/hide calls still need wiring elsewhere. A test should show the tip on a translating status and cope with a layout that lacks the views.